The add-food-log list builds its rows with the wrong handler type. The captured object backing each row is cast to a generic row handler, but it is really the add-food-log screen's view model. The cast should match the real type so the rows render without a type mismatch.

In RouteContentBuilder, the branch that lays out grouped items builds a GuideListItemLambda key and a ContentTypeLambda. It casts this.thirdCapture to RowHandler and passes it, together with the list and the MutableValue ui state, into RowContent. That content is handed to scope.items. The object captured here is probably the AddFoodLogViewModel from the food-log screen and not a RowHandler. The cast is then wrong, and it likely fails with a ClassCastException once the list renders.

The fix is narrow. I cast thirdCapture to AddFoodLogViewModel and swap the RowHandler import for that type. Everything else in the call stays the same: the key, the content type, the RowContent arguments, and the composable block. I still need to check that RowContent's constructor accepts an AddFoodLogViewModel in that slot and that no other place in this file relies on RowHandler. A test should render the add-food-log list with a non-empty group and confirm the rows appear without a cast error.